The help screen's two link entries, support and privacy policy, don't open their pages directly. Each tap is passed on to a helper on an oddly named nested class. Tapping "Support" or "Privacy policy" should open the matching page, whose address comes from the features' URL settings, in whatever app the device uses to view links.

Right now PrefsHelpLinkAction switches on $id. Case 0 forwards to openFeatureLink and every other value forwards to openOtherFeatureLink, both on PrefsHelpViewKt$PrefsHelpView$1. I'm not sure what that class does. The other settings actions have the same problem: they forward to similarly named helpers when their job is small enough to do in place. So I'm writing the behaviour inline, as I do for those. For case 0 I start an ACTION_VIEW intent for $features.urls().getSupport(). For the default branch I do the same with getPrivacy(). Both return Unit.INSTANCE, which means adding the kotlin.Unit, Intent and Uri imports.

The default branch catches every $id other than 0, not just 1. I keep that as it is. A few things still need a look. I should check that $context can start an activity without an activity context, and what happens if a URL is empty or no app handles it. A test should confirm that id 0 fires a view intent for the support URL and that id 1 fires one for the privacy URL.